The file chooser and camera capture results are matched on bare request codes, 666 and 99, that are repeated in WebFragment and WebActivity. If one copy changes and the launching side does not, uploads silently fail. Each result code should be defined in one place and shared by every host.

WebFragment.onActivityResult checks requestCode against the literal 666 twice. The first check delivers data.getData() to the file chooser callback when the result is RESULT_OK. The second passes null otherwise, so a result that is not RESULT_OK never leaves the callback hanging. WebActivity repeats the 666 check for file choosing and uses 99 for camera capture. These numbers probably have to match whatever YinzWebChromeClient passes when it starts the chooser or camera intent. Nothing ties them together except that they happen to be equal.

I'll expose FILE_CHOOSER_REQUEST and CAMERA_CAPTURE_REQUEST as constants on YinzWebChromeClient, since that class owns the callbacks, and reference them from both hosts. A separate constants class would split them from their only user. The launch sites inside the chrome client still need a look so they use the same constants. Behaviour should stay identical, including the existing RESULT_OK branch and the null fallback. A test can assert that a chooser result with the shared code reaches the callback and then clears it.